When a PDF URL has Chinese characters and also a query string, the viewer builds a broken link. The query ends up encoded into the file name, and spaces in the name turn into "+". PDFs like these should open properly with the query left as it was.

Right now, when isContainChinese(url) is true, the code splits the whole URL on "/" and encodes the last segment with URLEncoder.encode(..., "UTF-8"). Then it rebuilds the URL with url.lastIndexOf("/"). If there is a query, the last segment is something like "报告.pdf?token=...". So "?", "=" and "&" all get percent-encoded into the file name, and the server gets a different path and no parameters. URLEncoder also does form encoding, which turns spaces into "+". In a path segment, "+" is a literal plus, not a space.

So I'll cut the URL at the first '?' into a path part and a query part. I'll encode only the last path segment, replace "+" with "%20", and add the query back unchanged. Cutting at the first '?' is the right boundary, because any '?' after that belongs to the query. A literal "+" in a file name encodes to "%2B", so it isn't affected by the replace. A fragment after '#' with no '?' would still be caught up in the encoding, so I might check that case. A test should cover a Chinese file name with a query and a name that contains a space.